The converter layer passes its context argument under several different type names, including ConverterContext, DescriptorContext and ITypeDescriptorContext, depending on which converter or caller you look at. These should be unified on a single context type so that converter overrides and call sites agree. As things stand, overrides and callers can fall out of step, and readers have to work out which context a converter expects.

The XML serializer's call that converts collection items to strings must follow this unification too.

When writing a collection item, XmlSerializer checks `TypeResolver.isConvertible(itemType)`. If that passes, it fetches a `ValueConverter` from `ConverterLookup` and calls `convertTo` with a null context cast to `ConverterContext`, converting to String. The converters disagree on the context type. IndexTypeConverter, AllSentinelConverter and PaneTypeConverter take `ConverterContext`. ItemCollectionConverter takes `DescriptorContext`. InstanceDescriptorConverter takes `ITypeDescriptorContext`. I am moving all of them to the one name, `TypeDescriptorContext`. That lets the overrides line up with their base classes and keeps the call sites consistent.

In this file the only changes are the import and the explicit cast on the null argument. The cast matters. A bare null could be ambiguous if `convertTo` has overloads, so I keep it as a cast to the new type instead of dropping it. The attributes, the culture and the target type stay exactly as they are, and so does the element handling around the call (`openElement`, `writeElement`, `popElement`). Other call sites across the project that cast or import the old names still need a look and the same rename. So do the base classes and interfaces that declare these signatures.

For tests, I want to pin down that serializing a collection of convertible items produces the same ITEM elements as before. Round-tripping through converters such as IndexTypeConverter should give unchanged output.